Deleting a car from the member's "cars for sale" list has two problems. The row is removed from the list even when the server rejects the delete. It can also remove the wrong row if the list changes while the request is still in flight. The list should drop exactly the car the user confirmed, and only after the server reports success.

Right now the confirm button's onClick sends the UPDATE_CAR_STATE request with delcar set. onSuccess then posts message 3 to myHandler with `position` as arg1, and the handler calls data.remove(msg.arg1) and notifyDataSetChanged. There are two flaws. First, the response body is ignored, so a reply whose "code" is not "ok" still removes the row locally. Second, the index is taken when the dialog button is pressed but used later, after a network round trip. If the data list shifts in between, through another delete or a refresh, data.remove(int) removes a different car or goes out of bounds.

My plan is to capture the CarSellBasic object once, when the click happens, and reuse it for both the car_sell_id parameter and the message. I send the car and the response string together in an Object[] as msg.obj. The handler parses the string as JSON and removes by object with data.remove(Object), which does nothing if the car is already gone. It refreshes only when code equals "ok". A JSONException gets logged and the list is left alone.

A test should cover three cases: a non-"ok" response leaves the list unchanged, a reordered list still loses only the confirmed car, and malformed JSON does not crash.